When a top-up finishes, the view model's callbacks write the transaction, the error and the new state into LiveData. The writes should land on the main thread in the order the code issues them, so a screen that reacts to TRANSACTION_DONE or TRANSACTION_FAILED already sees the stored transaction or error. The same should hold for the other top-up flows.

TopupDoneCallback handles the two outcomes. On success it stores the transaction in mutableTransaction and then sets mutableState to TRANSACTION_DONE. On failure it stores the error in mutableOperationResult and then sets TRANSACTION_FAILED. The comment relies on that order. Every write goes through ExtensionsKt.updateValue. The callback probably runs on whatever thread the result arrives on. If updateValue posts its values, two writes to two LiveData fields can reach observers in an order I can't count on, and a read straight after a write can return a stale value. TransactionCallback makes that second risk concrete: it reads mutableTransaction.d() right after writing to decide between IDENTICAL_TRANSACTION and TRANSACTION_DONE.

I'm moving every write to ExtensionsKt.setValueOnMain, which is meant to set the value directly on the main thread. That helper takes a MutableLiveData, so mutableTransaction needs a cast. I'm making the same swap in the session, balance, config, user-info and transaction callbacks so all the flows behave the same way. A test should invoke the callback with a success and check that the transaction is already stored when TRANSACTION_DONE reaches an observer. It should do the same for a failure, checking the error is stored when TRANSACTION_FAILED arrives. It should also confirm that a callback invoked off the main thread doesn't throw.